When the network drops, the order search screen silently does nothing. A failed search gives no message and the loading tip may stay up. If the screen opens offline, the search types never load, and tapping the type picker or searching afterwards can break the screen. Paging has the same gaps. A failed next page is never reported and that page is skipped later, and scrolling while a page is loading asks for it again. Failures should show "请检查网络". The screen should stay usable, and a failed page should be fetched again exactly once when scrolling resumes.

In SearchOrderActivity, both onError callbacks are empty. The first probably belongs to the getOrderType request and the second to the search itself. Nothing hides the loading tips and nothing tells the user. searchTypes stays null until getOrderType succeeds, but the search_type_layout click still builds a SearchPopWindow and probably hands it that null. The editor's search action also goes ahead with a null searchType. I'll make both onError callbacks call hideLoadingTips and toast "请检查网络". Then I'll guard both entry points: return from the click when searchTypes is null, and return true from the editor action when searchType is null. Returning early seems better than retrying the type request inside the click, because the toast has already told the user the network is down.

Paging has a similar problem, and HistoryOrderActivity shows it. pageNo advances before a non-refresh request is sent, so a failure leaves it one page ahead and that page is skipped. loadMore is only cleared by an empty page, so every downward scroll event near the end fires getData again while a request is still pending. I'll clear loadMore before the scroll-triggered getData. It gets set again when rows are appended, and also on error or on an error response. For non-refresh loads, those failure paths also step pageNo back, so the same page is asked for next time. A refresh resets pageNo to 1 anyway, so I'll leave it alone. Whichever adapter backs the search results probably needs the same gate, and I still need to check that.

The test should pin down several things. An offline search shows "请检查网络" and view_container stays GONE. A screen opened offline shows the toast, survives a tap on the type layout, and ignores a search. For paging, the test scrolls to the end while offline and expects the toast. It then restores server.url and jiggles the list several times. The list must reach exactly 22 rows, which proves page 2 was fetched once. The footer must not read "暂无更多内容" until the tap that brings back the empty page 3.